Before launching the SaaS login check, the enterprise contact screen asks a contact sorting helper whether the current user has a star SaaS user. That answer belongs to the current profile's settings. The screen should read it from there, so the check does not depend on the contact sorting code.

Right now EnterpriseContactActivity calls ContactSortUtil.hasStarSaasUser(). If that returns true, it starts SaasLoginManager.checkSaasLoginWithSence with the context and the value 1000. The activity only needs this one fact. Reaching for ContactSortUtil to get it ties the activity to a sort helper for no real reason. The settings object on the current profile already exposes hasStarSaasUser(), so I can ask Application.getInstance().GetProfileManager().GetCurrentProfile().getSettings() directly and remove the ContactSortUtil import. Other code still uses ContactSortUtil (ContactListFragment uses it for department favorites), so the class itself stays.

I still need to check that the settings method returns exactly what the helper returned, including the case where no star SaaS user is recorded. Otherwise the SaaS login check would start firing more often, or stop firing when it should. The call chain assumes a current profile exists when this code runs, which probably holds at this point. A test should check that the SaaS login check starts only when the settings report a star SaaS user.